The tournament details screen does not build against the current fragment and pager APIs. It calls methods with unclear short names where the standard ones belong: for context, child fragment manager, activity, arguments, and the pager adapter's count, item and title. It also imports the matches tab from a package where that fragment no longer lives, and uses binding names the user header layout no longer has. The screen should compile again and behave as before: two tabs kept loaded, the tournament title in the header, the user shown, and a tap going back.

Today TournamentDetailsFragment wires its screen through calls whose names say nothing: a4() and U1() go into the TournamentPagerAdapter constructor, Y3().onBackPressed() handles back, T1() reads the arguments, and g4(bundle) sets them in newInstance. The inner adapter overrides e(), v(int) and g(int) for the count, the page and the title. The matches tab is imported from app.tournament.matches, and the header binding is reached through includedUser.backButton and setUserData. None of this lines up with the fragment, adapter and binding APIs the project now compiles against, so the class no longer builds.

The fix is to say what each call means. The pager adapter gets requireContext() and getChildFragmentManager(). The adapter's getCount() feeds setOffscreenPageLimit, and its other overrides become getItem and getPageTitle, which is the contract FragmentPagerAdapter calls. Back clicks go through requireActivity().onBackPressed(). Arguments are read with getArguments() and set with setArguments(). I use the child fragment manager rather than the activity's one because the tab fragments belong to this fragment and should share its lifecycle. requireContext and requireActivity fit because the adapter is built during view setup and the click handlers only run while the view is attached, so a null check would only hide a real fault.

The matches fragment now comes from mivolia.ui, so the import moves there. The shared user header binding now exposes the clickable view as avatar and the data setter as setUser, so both listener lines and the user binding follow. I should check the layout to confirm that avatar is the view that should take the back tap. I keep the order that already exists: the header listener is set first and replaced by onFooterBackClick at the end of onViewCreated. Both run the same back action, so the user sees no change.

Behaviour has to stay as it is. getCount still returns a fixed 2 instead of the list size, so without arguments no tabs are built and the pager would fail if it asked for a page. The existing comments already note this, and I am not changing it here. showStandings still comes from getBoolean with no default, so a missing key gives false rather than the field's true. The offscreen limit still equals the count, so neither tab is recreated when the user switches.

Other fragments use the same pattern: MivoLiaTabsFragment, BonusTabsFragment and SearchFragment are moving to getActivity, getContext, getChildFragmentManager, setArguments, getCount, getItem and getPageTitle in the same way. I should keep the naming the same across all of them, and check other pager adapters and callers of the old binding names in the project for leftovers.

A test should pin down a few things. newInstance should round-trip its bundle, so tournament_id, start_date, end_date and show_standings come back through getArguments. With arguments present, the pager should have two pages with the expected titles and an offscreen limit equal to the adapter's count. The header title should match tournament_name_key. A tap on the header avatar should call onBackPressed on the host activity.